The unit advanced-search test builds member phone numbers with String.format and no locale, so its results depend on the machine's default locale. Under a locale such as Persian, the padded unit number can come out in non-ASCII digits. The phone string then no longer matches what the test searches for, and the test fails for reasons unrelated to the code under test. The test's phone numbers should always use plain ASCII digits, whatever the default locale.

In UnitAdvancedSearchViewTest, units() gives the first unit a member whose phone is "0912400" followed by String.format("%04d", first.getNo()). The test then rebuilds that same phone the same way and uses it as a search term. String.format without a locale uses the default locale. Under a locale that renders digits differently, such as the Persian locale this app probably targets, the padded number can come out in other digits. That puts the stored phone and the searched phone at the mercy of the environment. The fix is to pin the locale in both places. I'm using java.util.Locale.US, which is the same thing the new UnitBillMessageViewTest does for its phone helper, so the fixtures stay consistent.

I could pull the phone into a shared helper. But each call site just needs a deterministic format, so I'm keeping the change minimal and fully qualifying Locale instead of adding an import. Both the fixture and the query must change together, or they would diverge. The test should keep pinning that searching by the ASCII phone finds the first unit. Other tests that build numbers with String.format probably deserve the same check.